Some message classes, such as WebViewNavigationActionData, refer to the method selector and the default parser as nested members of GeneratedMessageLite. The project otherwise names companion types in the dollar form, as Request$Builder does. These references should resolve to the same dollar-named types in every message class so the classes build consistently.

Right now this class imports MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite. It uses the bare MethodToInvoke as the parameter type of the overridden dynamicMethod. It also builds the lazily cached PARSER with a raw new DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the synchronized block. Other message classes, such as GCPService, CreditSummary, Request, ViewLogsActionData and the sync events, have the same mismatch, some written as GeneratedMessageLite.MethodToInvoke. The project probably provides these types only under the dollar names, like the Builder types, so the nested form is the wrong spelling.

I'll import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and write those full names at the use sites, matching the other classes. Shortening the names to simple ones would hide which type is meant. The dynamicMethod parameter must match the parent's declared type exactly, or @Override fails, so I still need to check the parent's signature. The switch cases on NEW_MUTABLE_INSTANCE and the rest depend on that enum type as well. The parser stays raw here. A test should check that the class compiles and that the parser it returns is non-null and cached after the first call.